When the mode radio group is missing, the mode can be misread instead of staying "none", since the fallback value may collide with a button id. Separately, teardown flushes the cache but never closes it. The mode should stay "none" and the cache should close.

In the selection handler, `checked` falls back to 0 when `modeGroup` is null and then gets compared against `rbAId` and `rbBId`. The comment claims 0 misses every resolved id. That only holds if both ids are non-zero. If an id resolves to 0, probably because a lookup failed, a missing group would quietly produce mode "A" or "B". Using `View.NO_ID` (-1) makes the missing-group case match the nothing-checked case, so one sentinel covers both. I also need to update the comment. I prefer this over adding a separate null branch because the existing if/else chain already leaves `mode` as "none" when nothing matches.

In the teardown sequence, the cache runs `evictStale`, `compactCache` and `flushCache` but is never closed, so its resources probably stay held. Closing it right after the flush keeps the flushed data intact. I still need to check that nothing later in this sequence or elsewhere touches `cache` after it is closed. Tests should cover a null group with an id of 0 and confirm the mode is "none", and should confirm the cache closes once, after the flush.